The image decode task still refers to the viewer activity's old field names: bitmap, imageView, progressView and actionView. Those fields are being given clearer names such as cachedBitmap, photoView, progressBar and shareButton. The decode task needs to follow the new names so it keeps compiling and the viewer keeps showing the image, progress and share button correctly.

Once decoding finishes, ImageDecodeTask's result handler sets up the activity. On success it stores the bitmap, puts it in the image view, hides the progress view if it is still visible, and shows the action view. On failure it hides both the progress and action views and shows the image_viewer_load_image_failed toast. The activity fields are being renamed to say what they are: the cached bitmap, the photo view, the progress bar and the share button. Other screens are getting the same treatment, such as the version check using checkUpgradeLayout and newAppBadge. This task reaches into the activity's fields directly, so it has to switch to the new names or it will not build.

I am keeping the behaviour exactly as it is: the same visibility checks, the same branches and the same toast. Adding accessors on the activity is an option, but that is a larger change than this rename needs. Any other code that touches these fields probably needs the same update, and I still need to check for it. A test should confirm two things. A decoded bitmap ends up in photoView and makes shareButton visible. A null result hides progressBar and shareButton and shows the failure toast.